Fragment navigation calls go through an opaque helper, as in PlaybackStateCompatApi21.A0(this, directions). That makes the code in the top-up fragment hard to read and search. I want these calls to read clearly as navigation, with the same behaviour as today.

In TopUpWithNoAmountFragment, the click handler first stores the parsed amount with viewModel.updateAmount. It then navigates by passing the fragment and an ActionOnlyNavDirections for action_topUpWithNoAmountFragment_to_topUpFragment to PlaybackStateCompatApi21.A0. The name A0 says nothing about what it does. The same pattern repeats across other fragments, and Java callers such as LoginClickListener use it too. The helper class is being given descriptive names: gotoDirections for navigation, plus observe, viewBinding, hideKeyboardFromFragment and others.

I'll import gotoDirections and call it as a Fragment extension. That drops the explicit this argument. Java callers keep the static form, PlaybackStateCompatApi21.gotoDirections(fragment, directions). I'm renaming in place rather than moving the helper. Moving it would touch far more imports at once.

The order of the calls doesn't change: updateAmount still runs before navigation, so TopUpFragment sees the amount. The bare PlaybackStateCompatApi21 import may now be unused here and needs a check. A test should confirm that a click stores the amount and then navigates to the top-up destination.